Some comments in the Identificare class point to code by absolute line numbers such as "at 591", "at 581" and "by 761 and 768". Those numbers no longer match the code they mean, and they break again whenever the file is edited. The comments should point to the related code by where it sits relative to the comment, so readers are not misled.

The comments around the scadenta handling describe the logic correctly. The substring keeps all but the last four characters and appends the last two. Only the eight-character form is parsed as ddMMyy. The trouble is that they point readers to "591" and "581" for where the dots are removed and where the ten-character form is split into nr_evid positions. The first hunk starts at line 579, so a reference to 581 from a comment below that point cannot be the split code it claims to be. The same problem appears by the P42 check, near line 820, which names "761 and 768" as the bounds for the sub-rows P4221, P4222 and P4231.

I want wording that stays correct however the file shifts, so I'll say "below" and "the two checks after it" instead of swapping in new line numbers that would drift again. This touches comments only and changes no behaviour, so no test is needed. I still need to confirm that the dot removal and the nr_evid split really come after the comment, and that the P4221/P4222/P4231 checks really follow the P42 sum check.